The Rainbow design-system components changed their parameter names, and the temporary-access details screen still calls them the old way. RainbowListItem now takes title, titleMaxLines, trailing and a headlineColor color slot. The alert dialogs take onDismissRequest, confirmButtonText and dismissButtonText. SmarthomeTheme takes darkColors. Because of this, the module probably no longer builds. Please move this screen, its two dialogs and its preview onto the current API, with no change in behaviour. The link row must still copy the link, give haptic feedback and show a toast. The share and delete rows must keep their accent and red text.

This screen shows the temporary access link in a RainbowListItem. The call uses primaryText and maxLines = 1, and the trailing copy icon comes from RainbowIcons.Action.Copy. Tapping the row puts the link on the clipboard, performs a LongPress haptic and calls UtilsUI.coolToast with the string resolved earlier. There are two more rows, share and "disable and delete". Each gets its text colour through RainbowListItemDefaults.colors(primaryTextColor = ...) and only forwards its click. The error dialog uses onConfirmClick. The deletion confirmation dialog uses onDismiss, confirmText and dismissText. The preview passes colorPalette to SmarthomeTheme.

The design system has settled on one set of names. The other screens being brought in line at the same time show this. KeysListScreen, TemporaryAccessScreen, PhotoSourceOptionsScreen and KeyDetailsScreen each used their own spelling: text, onListItemClick, trailingIcon, titleColor, onContainerColor and so on. They all move to title, onClick, leading/trailing, colors with headlineColor, RainbowAlertDialog with onDismissRequest/confirmButtonText/dismissButtonText/text, and SmarthomeTheme(darkColors = ...). This file has to follow, or it stops compiling against the component library.

I could add deprecated aliases to the components so that old call sites keep working. That would keep the inconsistency the rename is meant to remove, and every screen is being migrated anyway, so I update the call sites directly. Most of the work is a one-to-one rename. The copy icon needs a different approach: I switch it to painterResource(RES.drawable.ic_m_outline_copy). I still need to check that this drawable exists in RES and that painterResource is imported from the right package. The error dialog is not RainbowAlertDialog; it already uses onDismissRequest and dismissButtonText. Its confirm callback becomes confirmButtonAction, which I need to confirm against that component's signature. The confirmation dialog keeps onConfirm. The preview argument named background stays as it is, and only the SmarthomeTheme parameter changes.

The behaviour to keep is simple. The link row keeps a single-line title with the same click lambda. The share row keeps the productAccent colour and the delete row keeps red, now through headlineColor. I also need to confirm that headlineColor really colours the title text and not some other slot. For checking, the module should compile, and the preview should render the same as before. A UI test should click the link row and assert the clipboard holds the link. It should also click the share and delete rows and assert that onShareClick and onDeleteBtnClick each fire once. The other files that change with this one, and probably more not yet updated, still need a project-wide search for the old parameter names.